Several files import third-party classes under misleading aliases. The Markwon markdown library comes in as MarkdownRenderer in some places and TextRenderer in others. Play Billing's ProductDetails comes in as StringResources, which looks like the app's own string resource class. Readers can't tell what a call like MarkdownRenderer.create or a field typed StringResources actually refers to, and the same library ends up with different names in different files. Each class should be referred to by its real name, with no change in behaviour.

In the BralaRia fragment, Markwon is imported as MarkdownRenderer. It is used three times to render markdown into a TextView: the reading text with its question header, and the two dialog texts built from dialog_scrollable_text. DialogHelper and BralaRiaOptionClickListener use the same alias. RetroReadingView calls the same class TextRenderer. No code here needs these aliases. They only hide the library and make one class look like several. The worse case is in the billing code. DeckProduct and AIServicesManager import ProductDetails as StringResources. Elsewhere, app.resources2.StringResources is the real resource class, and BralaRia uses it for getString. So the alias collides in meaning with a name the codebase already depends on.

My fix is to drop each alias and use the plain import, then update every reference in the same files. That covers the three create calls in BralaRia, the create calls in the dialog and retro reading files, the product field in DeckProduct, and the offer fields and FlowCollector type parameter in AIServicesManager. I could pick a single shared alias instead, but any alias keeps a layer of indirection, and the actual library names are already clear.

I need to check that no file imports both Markwon and some other class named Markwon. I also need to make sure no file still uses an aliased name after its import changes, or the build will fail. The change is purely about naming, so markdown rendering and product handling should behave exactly as before. A successful compile, plus a quick look at one rendered reading and the subscription offer loading, should be enough to confirm it. No new test logic is needed.